The URL cookie filter breaks on query parameters like `cookie.a%20b=1` or `cookie.c=d%3Be`. A name or value that no cookie can hold (per RFC 6265, such as one with a space or a semicolon) should just be skipped, without failing the request. The other cookies in the query should still be set and passed on. The class documentation should say that invalid names and values give no cookie.

The filter collects the `cookie.*` query parameters into a map. For each entry it builds a `Cookie`, sets the path to `/`, adds it to the response with `addCookie`, and keeps it for the request wrapper. The `Cookie` constructor throws `IllegalArgumentException` for a name it rejects. The container may also reject some values, probably when the cookie is added. Nothing here catches that exception, so one bad parameter escapes the loop and aborts the whole request. That is not what the filter promises.

I'll wrap the construction and the `addCookie` call of each entry in a try/catch for `IllegalArgumentException`. A bad entry is skipped, and valid entries before and after it still come through. If I only validated names myself, I would copy the container's rules and could miss its checks on values. Catching the exception lets the servlet API decide. The `cookies.add` call comes after `addCookie` inside the try, so a rejected cookie is never sent to the wrapped request. The existing test that expects no `Set-Cookie` should also cover an encoded space in a name and an encoded semicolon in a value. It should still expect status 200 and no `Set-Cookie` header.